Several request handlers in EventRequestHandler listen for event classes that do not match what the rest of the app posts or what ApiCallback expects back as the payload. The garage plans, monthly order lookup and delete, and cancellation reasons handlers are among them. So a screen can post a request and get no reply, or the failure branch casts the payload to the wrong type. The payment history and contract update calls also do not line up with the request and API types. Every subscribed request should reach its API call and come back through its numbered callback branch.

Today EventRequestHandler subscribes to names like CredentialsRequest, ContractDetailsRequest, CancellationReasonsRequest, GarageParkingPlansRequest, GetMonthlyOrderRequest and DeleteMonthlyOrderRequest. Each handler passes the incoming event to ApiCallback as the payload, together with a fixed number. In its failure path, ApiCallback casts that payload back to a specific holder type. Branch 6 casts to CountHolder2, 14 to LongValueHolder1, 15 to IdHolderLh and 20 to EmptyHolderA. Those are not the types the handlers subscribe to. Either the posted events never reach a handler, or a failure ends in a ClassCastException instead of a failed event on the bus.

The fix is to make each handler's parameter the type that is actually posted and that its branch expects. Garage plans takes CountHolder2, monthly order lookup takes LongValueHolder1, delete takes IdHolderLh and cancellation reasons takes EmptyHolderA. Credentials and contract details move to EmptyMarker1 and LongHolderD. I still need to check that ApiCallback branches 16 and 17 cast to those same types, because their current casts name other holders. I'd rather align the subscribers than rename the holder classes. ApiCallback and the posters already agree on the holders, so this file is the odd one out. I leave the numbers alone: each stays unique in the 6 to 24 range so replies keep their routing.

Some call sites also need adjusting. PaymentRequest's fields are probably id and timestamp rather than type and contractId, so getPaymentHistory should read those. LongListHolder.items and StringMapHolder.map are looser than what the API takes. They need explicit casts to List of MonthlyParkingVehicle and MutableMap<String, String>. Those casts are unchecked, so a wrong element type would only fail later, and the producers of those holders deserve a look. ApiCallback posts through the handler's bus, and that field may need renaming to eventBus. NetworkEventHandler's updateUser needs the same map cast.

A test should post each request holder onto a bus with a stubbed API. It should check that the matching endpoint is called with the holder's fields. Then it should fail the call and confirm the right failed event arrives carrying that same holder, with no cast error.